The waypoint reader interface exposes a boolean called "ready", but every caller treats it as "geocoding is still in progress". When the name says the opposite of what the value means, the state logic is hard to follow and easy to get wrong. The flag, its accessor and the related docs should be named for what they actually report. Behaviour should stay exactly the same.

Right now RegionInfoReader declares isReady(). WaypointData implements it by returning its geocoded field, and its own Javadoc admits the state classes read that flag as "geocoding in progress". In DropoffWaypointsState, valuesEqual compares isReady() and the response position by position. stateName returns STATE_DROPOFF_WAYPOINTS_GEOCODING_EMPTY or STATE_DROPOFF_WAYPOINTS_GEOCODING whenever isReady() is true. PickupWaypointState does the same. So "ready" really means "still geocoding", which is backwards. Someone fixing a bug could plausibly negate the check and break the states.

One option is to keep the name and flip the value so it truly means ready. That would touch every constructor call that passes the flag, and a mistake there would invert behaviour silently. I'd rather rename to isGeocoding() and geocoding, keeping the same boolean, so the rename changes no truth value anywhere. The interface rename forces every implementer and caller to update at compile time, which surfaces any I miss. In this class I update the equality check, both stateName branches, the Javadoc and the null-guard comment. The null check before isGeocoding() stays, because isEmpty may accept a null entry. Call sites that build WaypointData still need a look, and any docs saying "geocoded" should change too. A test should pin down that a geocoding empty entry still yields GEOCODING_EMPTY, that a geocoding filled entry yields GEOCODING, and that equality still notices a flag difference and reordering.